The list-entry renderer in app.screen.data is typed against the interfaces `q5.e` and `q5.c_2`, whose meaning is unclear. It exposes its call as a method named `g`, checks nulls through `r5.j_2.f` and returns `e5.n_2.a`. As a result it does not read or behave as an ordinary Kotlin two-argument function. Code written against the standard Kotlin function types cannot pass it around or call it directly.

The renderer should be a standard two-argument Kotlin function that takes its click callback as a standard one-argument function and returns Kotlin's `Unit`. Rendering behaviour for every variant must stay the same.

Today `ScreenContent` implements `q5.e` and does its work in `g(Object, Object)`. It casts the first argument to the composer `P.p_2` and switches on `variant`. Each case casts `item` to `DataScreenItem` and checks it with `r5.j_2.f` under the name "$dataScreen1". It then computes the change flags as `P.d_2.X(1)` and calls one of the per-screen item views, such as `ItemViews.dataItem`, `CardViews.data1Item` or `RepeatStore.data5Item`, with a view model cast to a variant-specific type. Finally it returns `e5.n_2.a`. The click callback is stored and passed on as `q5.c_2`.

The problem is the vocabulary, not the logic. From their use, `q5.e` looks like a two-argument function and `q5.c_2` a one-argument one. `r5.j_2.f` looks like a parameter null check and `e5.n_2.a` like the unit value, but none of these names says so. Callers written against Kotlin's own function types therefore cannot treat this class as a lambda. I want the class to implement `Function2` with `invoke`, hold its callback as `Function1`, check the item with `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`.

I considered a thin adapter that implements `Function2` and forwards to the existing `g`. The code argues against it. Every class in this package repeats the same pattern, including `ScreenContentWrapper`, `ItemClickAction` and `RemoveButtonContent`. An adapter per class would double the surface and leave the unclear types in place. `RemoveButtonContent` also uses `r5.j_2.a` as an equality test, which maps directly onto `Intrinsics.areEqual`. Swapping the types in place keeps one class per behaviour and makes the call method the standard `invoke`.

The behaviour that must survive the swap is specific. Variant 0 still casts the view model to `PrefsHolder`, while variants 1 through 9 and the default each cast it to their own `ScreenViewModel`. A mismatched pairing must still fail with a `ClassCastException` when composition happens. Any variant above 9, and any negative one, still falls through to `TileViews.data10Item`. The change flags stay `P.d_2.X(1)` in every case, and the fourth constructor argument stays ignored while the last one selects the variant. The null-check message "$dataScreen1" must not change. I am not changing any of this here. The flag handling differs from `ScreenContentWrapper`, which ORs 1 into the caller's flags, but that is a separate question from this change.

The sibling classes need the same treatment at the same time. `ScreenContentWrapper` and `ItemClickAction`, which moves from `q5.a_2` with `c()` to `Function0` with `invoke()`, should change together. So should `RemoveButtonContent`, which moves from `q5.f_2` with `f()` to `Function3`. The per-screen item views and `StateHelper.invokeWith` are handed these callbacks, so their parameter types probably need to accept `Function1` as well. Anything that calls `.g(...)` directly on `ScreenContent` still needs a look, as does anything that constructs it with a `q5.c_2`.

A test should build `ScreenContent` for each variant with a matching view model and invoke it with a composer. It should assert that the call returns `Unit.INSTANCE` and reaches the expected item view with change flags of `P.d_2.X(1)`. It should also pin down three cases:
- an out-of-range variant, both high and negative, reaches the data10 tile view;
- a mismatched view model throws `ClassCastException`;
- a null item fails the parameter check named "$dataScreen1".